In HomeFragment, the slide image click listener's onClick still has the placeholder parameter names arg0 and arg1. A reader has to work out that arg1 is the clicked slide's index into imageDataList and imageList. The names should say what the values are, with no change in behaviour.

The anonymous SlideImageAdapter.OnImageClickListener in HomeFragment uses its second parameter, arg1, as the index into both imageDataList and imageList. From those it gets the ad words, the ad URL and the image URL, then passes them to ActivityTool.webViewIndent. The comment there already explains that the index works for both lists because the handler appends to both in the same loop. The parameter names say nothing of this, so the comment is doing the explaining. Renaming them to view and position makes the indexing read correctly on its own. The body and the comment otherwise stay the same.

IndexFragment has the same listener with the same placeholder names, so I rename it the same way to keep the two consistent. I am also tidying the numbered mIntent1/bundle1 locals in ModifyInfoActivity.setIndent. The rename is local to the anonymous class, so nothing outside it needs updating. No new test is needed beyond the existing behaviour: a tap on a slide still opens the web view for that slide's ad and image.